The avatar list in HomeContentLambda does not work today. Its variant 1 has no constructor, and its invoke branch throws an IllegalStateException saying it "waits for its classes". That means the avatar packs cannot be composed at all. The avatar DTO, the selection state, the UI state, the pack content and the item-content lambda now exist, so the avatar-list variant should build and render normally. The other variants that still wait on account and settings types should stay as they are.

Right now HomeContentLambda keeps its avatar-list variant disabled. The constructor that takes the avatar packs LinkedHashMap, the uiState, the selected AvatarDto, pendingAvatar, the AvatarSelectionState and three more state holders sits inside a comment block marked as waiting for AvatarDto and AvatarSelectionState. The case 1 body in the invoke switch is commented out the same way, and a bare throw takes its place. The imports for AvatarDto, AvatarPackContent, AvatarSelectionState, AvatarUiState and ItemContentLambda are also commented out. Those classes now exist. ItemContentLambda lives in app.common, AvatarDto lives in app.network.dto, and the avatar UI state, selection and pack content live in app.ui4.

The fix is to turn on exactly what those classes unblock. I uncomment the constructor and the original case 1 body, and I drop the placeholder throw. Because the comment markers in the import section span several imports, I have to split them. ItemContentLambda and AvatarDto come out of their comment blocks. AccountDetails, AccountPreferences, HomeItem, HomeSection and SettingsState stay commented. SettingsState needs its own small comment block so that AvatarDto can sit active between the two groups. The default branch and the account/settings constructor still depend on missing types, so they stay commented. I don't want a partial stub there.

Other things to check. ItemContentLambda only supports kind 9 and throws for any other kind, so case 1 presumably uses kind 9. That still needs a look once the body compiles. The selected avatar may be null, and the header handles that case. For tests, I'd construct variant 1 with a small pack map and invoke it without an exception. I'd also check that tapping an avatar in a pack sets selection.selectedId to that avatar's id and pendingAvatar to that avatar.